The exam QR code test in WBQRCodeTest only checks that the shown bitmap is 120 pixels wide. It never checks what the code says. A QR screen could show a blank or wrong image and the test would still pass. The test should read the code from the image view and confirm it carries the expected content, here "1".

Right now showsTheExamCodeAndSharesItOnLongPress waits until img_qrcode holds a BitmapDrawable and then asserts the bitmap width is 120. Under Robolectric's default graphics the bitmap has no real pixels, so the width is all a test can check. I want to decode the image the way a scanner would. The shared helper qrCodeIn in ServerTestBase does this: it pulls the pixels and runs ZXing's QRCodeReader on them. So the assertion becomes that qrCodeIn(image) equals "1", which is probably the exam's id from server.find("exams", "id", 1).

For real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That puts it in a different Robolectric sandbox from the legacy-mode classes. This is why ServerTestBase now sets the esense.server property on every class start, not only when the server is first created. Otherwise this class could point at another sandbox's server. Decoding can throw, so the test method declares throws Exception. The long-press share and MediaStore part stays as it is. CovidSurveyTest gets the same treatment for its qrCodeId.